After a purchase is confirmed, and in the fallback path that shows an "Ok" dialog, the in-app purchase screen calls `setGold` directly on the main thread. That is a blocking server call, so the UI can freeze, or the call can fail outright, at the moment the user is waiting for confirmation. The screen should record the purchase without blocking the UI. It also needs to keep compiling alongside the other activities now that the shared list results are typed with non-null values.

Right now the `PurchaseStatus` handling pulls the order id, token, product id and purchase time from the purchase and calls `userFunctions!!.setGold(...)` inline. The second path shows an AlertDialog and then calls `setGold(iduser, uid, "1", "1", savedproductId, "1")` right after `builder.show()`. Both calls sit on the main thread. The same class already runs `opensearch`, `openmyprof` and `openinbox` inside `lifecycleScope.launch(Dispatchers.IO)`, so the fix is to wrap both `setGold` calls the same way. A raw thread or a separate executor would only add a second concurrency style to this screen.

Edge cases. `lifecycleScope` is tied to the activity, so if the user leaves immediately the coroutine may be cancelled before it is dispatched. That needs a look, because losing this call matters more than losing a search. I also need to confirm that `setGold` does not touch views itself. Once it runs on an IO thread, any UI work inside it would have to be posted back to the main thread. Its result is not used in either path, so nothing has to come back to the caller.

Separately, the `contactList1` locals in the three navigation functions are declared as `ArrayList<HashMap<String, String?>>?`. The shared list-fetching results are moving to `HashMap<String, String>`, and the matching locals in `InApp_intro` and `settings` change the same way, so these declarations must follow or the assignments will not type-check. I should check each consumer for null handling that becomes redundant.

A test should confirm that neither `setGold` path runs on the main thread, and that all three navigation paths still receive and pass on their lists.